The score board's total-row builder still uses the old app.entities types and reads the limit from the old view model's summary.scoreLimit. The project's data layer now uses the model package, a game record with maxScore, and viewModel6. The totals row must compile against that layer and still mark players who reach the limit as out.

Right now ScoreRowsBuilder imports PlayerScore from app.entities and builds a ScoreRow whose id is the negated player id. It labels a player "Out" in yellow with tag "out". It uses "Out(score)" when ps.score is at or above activity.viewModel.summary.scoreLimit. The data classes now live in model, and the refresh task assigns game.game to the summary, so scoreLimit is gone and I read maxScore instead. ScoreBoardActivity's view model is now viewModel6, as the sibling predicates OverLimitRoundPredicate and ScoreBelowLimitFilter already use. The row type also changes to SumScoreItem, which should match what the new load task builds for this board.

I keep the comparison as >= so that reaching maxScore exactly still counts as out. That is the same boundary the filters use, which keep scores strictly below the limit. The negated-id scheme stays untouched. A test should check that a score equal to maxScore yields "Out(n)" with tag "out", and that one point below does not.